The LED controller's parameter names are inconsistent and sometimes meaningless. The same ChessMove argument is called `step` in one method and `pair` in another. The reversed-orientation flag arrives as a bare `z`. Anyone reading the code has to check the types to learn what each argument is, and the mixed names make the device and raw code paths look as if they handle different kinds of data. Every move argument should be named as a move, and the orientation flag should be named for what it means. All LED behaviour must stay exactly as it is now.

Right now LedController routes three operations through a switch on `mode`: showTargetSquare, showMove and setReversed. MODE_DEVICE goes one way and every other mode goes through the default branch. The ChessMove parameter is called `step` in showTargetSquare and queueSquaresOn/queueSquaresOnRaw. It is called `pair` in showMove and queueTargetSquare/queueTargetSquareRaw. setReversed takes `boolean z` and assigns it to `this.reversed` in both branches. None of these names is wrong at runtime, but `pair` suggests a tuple of squares and `z` says nothing. The inconsistency is what makes the file hard to follow. The same value moves from a public method into a private queue method and changes name on the way.

The fix is purely a rename. Every ChessMove parameter becomes `move`, and the boolean becomes `reversed`. I looked at other options the code itself hints at. One is keeping `step` everywhere, since queueSquaresOn already uses it. Another is naming after the squares, since the log lines call `fromSquare()` and `toSquare()`. I prefer `move` because the type is ChessMove and the rest of the codebase speaks of moves, for example `onMoveMade((ChessMove) ...)` in FragmentRunnable. This is part of a broader cleanup that also renames single-letter locals in FragmentRunnable and gives GameEventHandler's `onHighlightSquare` the name `showPromotionDialog`, which matches what it forwards to. So consistency with that vocabulary matters more than brevity.

The one edge case that needs care is `setReversed`. Naming the parameter `reversed` shadows the field, so every write must keep the explicit `this.reversed = reversed`. A bare `reversed = reversed` would silently become a no-op. queueTargetSquareRaw already declares a local `boolean reversed = this.reversed`. That local shadows only the field, not a parameter, so it is unaffected. I also need to make sure the string literals in the Log.i calls stay identical, since only the argument expressions change. The arguments passed to ContentWriter.moveCommand and CollectionsBase.rawMoveLeds must keep their order and their true/false flags.

Nothing outside this file depends on Java parameter names, so callers of the LedDevice interface methods need no edits. The interface declaration may use its own names, and it probably deserves the same rename for readability. That is optional and still needs a look. The other renames in this cleanup touch only locals or a method name whose callers are updated alongside it.

For testing, behaviour should be byte-for-byte identical. A test against a fake queue can call showMove and showTargetSquare in both MODE_DEVICE and a raw mode. It should assert that the enqueued command bytes match what ContentWriter.moveCommand and CollectionsBase.rawMoveLeds produce for the same move and orientation. It should also check that the target-square path in device mode still enqueues the move command followed by the LEDs-off command. Most importantly, a test should call setReversed(true) and then setReversed(false) in each mode. It should then verify that the subsequent commands reflect the changed orientation, which pins down that the shadowed assignment still reaches the field.